Across the app's activities and helpers, visibility changes, toast durations, background colours and permission checks are written as bare numbers like 0, 8 and 1. Someone reading the code has to remember what each number means. Readers should be able to tell the intent directly, without any change in behaviour.

In ListViewActivity the connectivity branch calls headerTextView.setVisibility(8) and bannerAd.setVisibility(0) when online, and does the reverse when offline. Offline, it also zeroes the banner's layout height. The values 8 and 0 are the framework's View.GONE and View.VISIBLE. Writing the names gives identical behaviour and the meaning becomes obvious, so the only new thing this file needs is an import of android.view.View. I'm not adding a helper or a shared method for toggling the header and banner. The same pattern repeats in WebActivity and SlashActivity, but pulling it out would change structure when the goal is readability only.

The same swap applies elsewhere. The progress bar in AppWebViewClient, the ad web views in SlashActivity and ExitApps, and the transparent background colour all get named constants. So do the toast durations in RateUsListener and MoreAppsListener and the permission-result check. Each file except RateUsListener and MoreAppsListener needs its View, Color or PackageManager import. A check should confirm that online the banner shows and the header is hidden, and offline the reverse, exactly as before.